The main Zips activity still reads login and cloud state through the old CloudSession helper, while the rest of the app is moving to the ZDetection2 entry point. The activity should get its cloud status, refresh and state checks from that same entry point, so that resume logging, session refresh and the splash-to-dashboard switch all agree with the rest of the app.

Today onResume in ZipsActivity logs CloudSession.isLoggedIn(), calls CloudSession.refresh() and then posts RefreshThreatEvent. A later step checks whether the sticky SetUIEvent is SPLASH. If it is, it reads CloudSession.getState().cloudState and posts DASHBOARD only when that state equals ZCloudState.RUNNING. The app class and the cloud state listener are being moved onto ZDetection2 and CloudManager, so CloudSession is probably on its way out. Leaving this activity on it would mean one screen reads state from a different source than the notification and the app. I will route all three calls through ZDetection2: isCloudRunning for the log line, refreshDetectionState for the refresh, and getDetectionState().cloudState for the splash check. I'll keep the existing ZCloudState enum and the RUNNING comparison, so the transition rule itself does not change.

One subtlety is that the log label stays "isLoggedIn", but it now reports whether the cloud is running, which is not quite the same thing. That is fine for a diagnostic line. I still need to check whether getDetectionState can return null before detection is initialized, because the splash check dereferences it directly. A test should cover three things. With SPLASH sticky and a RUNNING state, DASHBOARD is posted. Any other state leaves the UI alone. On resume, the refresh happens before RefreshThreatEvent is posted.